Tidy up the USB folder scanning code in the file share plugin. The directory branch sanitizes the raw name twice, and the file branch copies values into single-use locals just before building the entry. Behaviour must stay exactly the same; the goal is less redundant, easier-to-read code where entries are built.

In the directory branch, `fileName` is already `safeFileName(rawName)`, yet `relativePath` calls `safeFileName(rawName)` a second time instead of reusing it. That is a wasted call and invites the two values drifting apart if someone later changes one. In the file branch, `entrySize`, `entryParentId` and `entryMimeType` are each set once and read once, as arguments to the `UsbEntry` constructor. Putting `Math.max(0L, size)`, `folder.id` and the null-to-empty mime type fallback straight into the constructor call makes the code shorter without changing anything.

I keep the expressions exactly as they are: the size still clamps at zero, and a null mime type still becomes an empty string. `supportedExtension` and `archiveCandidate` stay as locals because the early-skip check reads them before the constructor does. Nothing outside this method is affected. Existing scan tests should pass unchanged. A useful check is that sanitized names, relative paths, clamped sizes and mime fallbacks come out as before.